The send-message screen lets a guide pick recipients and sees a selected count, but it cannot actually send anything. Nothing delivers the message to the server. Guides need to send a message to the chosen targets, see progress while it sends, and have the screen close once it succeeds.

Right now RepositoryImpl exposes message-center operations such as readMessage. Each one just delegates to dataSourceFactory.createRestDataSource() and returns a cold Observable, so nothing is sent until someone subscribes. There is no send operation anywhere in that chain. SendMsgViewModel only holds selectedNum and total. I'll follow the existing layering rather than calling the API from the view model. That means a POST endpoint on MsgApi, a RestDataSource method that runs filterSuccess and maps to BlankDataEntity like readMessage does, then the Repository interface plus this RepositoryImpl pass-through, and a usecase that calls setBasicParam to add login name and token.

The repository override stays a thin delegate. The RestDataSource and DataSource both need the new method, so the DataSource interface probably needs it too. Resubscription resends, which matters for retry. Tests should check the delegation and that a server failure reaches onError rather than closing the screen.